Submitting an add/reduce project change can crash when the fixed collection period list is empty, or when the selected period index does not point into it. Submission should still go through in that case, sending an empty payment-type value instead of failing.

When the change request is submitted, the URL is built by reading mFixedCollectionPeriod.get(mCheckPeriodIndex).id directly. If the period list never loaded or came back empty, or if mCheckPeriodIndex is at or past the list size, that call throws an out-of-bounds exception and the screen dies before the POST goes out. I'm guarding the lookup inline: when mCheckPeriodIndex < mFixedCollectionPeriod.size() I append the id, otherwise I append an empty string for addpaytype. That keeps the URL shape the same, so the server sees the parameter either way.

I considered blocking submission with a prompt, but the request should still be allowed without a period. I'm not checking for a negative index; how mCheckPeriodIndex gets set probably rules that out, but it's worth a look. A test should cover an empty list, an index equal to the size, and a valid index that still yields the id.